The varargs overloads of `stream` and `parallelStream` in StreamUtil call their parameter `arrays`, plural. It is a single array of elements, so the name misleads readers and the IDE hints users see. Rename the parameter to describe what it actually holds, with no change in behaviour.

Both varargs methods, `stream(T...)` and `parallelStream(T...)`, take a parameter named `arrays` and pass it to `Arrays.asList`, then delegate to the Collection overloads. The plural suggests several arrays, but a varargs parameter is one array of T. The Javadoc above `stream` already talks about "the varargs array", so the name contradicts the file's own comment. I am renaming the parameter to `array` in both methods. Renaming it to something like `elements` would also work, but `array` fits the existing comment and is the smallest honest fix.

Parameter names are not part of the Java signature, so callers compile and bind exactly as before, and overload resolution between the Collection and varargs versions is unaffected. The bodies do the same thing, so no behaviour changes and no callers need edits. There is nothing new for a test to pin down. Existing tests of both methods should simply still pass.